Several log-content builders in LogUtils have parameter names that don't describe what they write. getGameEventContent calls its payload "eventTime", though it carries the game event's JSON content. The open-banner and click-banner builders use leftover names like total, args, role, banner and remark. The page-button builder is called getPageBut with names like tid and pageName, which don't match its callers. This makes the log field order hard to follow and easy to get wrong. I want these builders and their MBILogManager callers to use names that match the banner, page and event fields they record, with the log output unchanged.

Today each builder in LogUtils gets a timestamp, adds the common content, the separator and the IP, then appends its caller's arguments in a fixed order. getOpenBannerContent appends args, role, banner and remark, then zoneoffset. getClickBannerContent appends role, banner and remark, then zoneoffset. getPageBut appends tid, pageName, pageFrom and deletePage. getGameEventContent appends a value named eventTime between the common content and sdkVersion. None of these names tells you what actually lands in each column. The first parameter of getOpenBannerContent, total, is also never appended in the part I'm working in.

There is no logic fault here. The problem is that the names and the callers disagree. MBILogManager.printBannerClickLog passes id, key and click into role, banner and remark. printPageButLog passes pageLable, buttonLable, email and error into tid, pageName, pageFrom and deletePage. Anyone adding or checking a field has to map positions by hand, and the game event one is actively misleading, since the value is a JSON payload, not a time.

I'll rename everything in place and leave the appended order alone. getGameEventContent's argument becomes gameEventJSONContent. The open-banner parameters become id, uid, bannerId, isForced and isClick, with uid through isClick appended in the same slots as before. The click-banner parameters become id, uid and bannerId, all appended. getPageBut becomes getPageButContent, matching the naming of the other builders, with pageLabel, buttonLabel, email and error. I'm not reordering columns or adding the open-banner id to the output. Either would change the log format the backend parses, which is a different decision from making the code readable.

On the MBILogManager side, printBannerOpenLog's parameters go from key, status, src and isForcePush to uid, bannerId, isForced and isClick. printBannerClickLog drops key and click for uid and bannerId. printPageButLog fixes the "Lable" spelling. Both the first attempt and the retry after a failed printLogContent need the same updated call, or the retry would still reference the old method name. Java passes arguments by position, so existing callers of the print methods still compile. But the renamed open-banner parameters now give each slot a specific meaning. Whatever calls printBannerOpenLog probably should be checked to confirm it really passes uid, bannerId, isForced and isClick in that order, not values that only fit the old vague names.

Renaming getPageBut is the one change that breaks callers. Every reference to it has to move to getPageButContent, and I still need to search the project for any other call sites. The other builders keep their names and arity, so their callers are unaffected.

A test should pin the output so the rename is provably neutral. It should pass known strings into getOpenBannerContent, getClickBannerContent, getPageButContent and getGameEventContent. It should then check that the values after the IP, or after the common content for the game event, appear separator-delimited in the expected order, with zoneoffset still last for the two banner builders. Time-dependent values like the formatted date should be ignored or controlled so the comparison is stable.